Countersigning and signing XAdES documents fails in several ways. A signature whose SignatureValue has no Id attribute crashes the search for something to countersign. When no usable signature is found, the search still reports success. Existing UnsignedProperties are looked up in the wrong namespace, and QualifyingProperties only in v1.3.2, so other XAdES versions and signatures that already carry unsigned properties are mishandled. Unexpected signing errors are only logged, so callers see no failure. Resolving certificate-chain URIs crashes when the document path has no parent directory. Each of these should behave sensibly instead.

The search for the most recent signature to countersign walks each ds:Signature. For a SignatureValue element it calls getNamedItem("Id") and then getNodeValue() on the result at once. A SignatureValue without an Id makes getNamedItem return null, and the next call throws. After the walk the method logs the chosen reference and sets result to true whenever any signature was seen, even if signatureValueId is still null. The caller would then build a reference to a missing value. I will read the attribute into a Node first and use null when it is absent. The result becomes signatureValueId != null, so "found" means there is actually something to reference. The other formatter class has the same walk, and the same fix goes there, including its comment.

When the countersignature slot is prepared, UnsignedProperties is queried in the xmldsig namespace. XAdES defines that element in the ETSI namespace, so the lookup probably never matches and the code always falls into the "create it" branch. QualifyingProperties is hard-coded to v1.3.2, so documents in other XAdES versions never get the structure. I will use etsiNamespace for both lookups instead of literal URIs. I still need to check that it is set to the namespace of the version being produced. Rewriting the URIs per version in place would only move the hard-coding.

Once the UnsignedProperties lookup actually finds existing elements, a new case appears. Unsigned properties already exist, perhaps holding timestamps, but no CounterSignature exists. Today that branch does nothing. I will add an else branch for the case where the document has no CounterSignature at all. It creates an etsi-prefixed CounterSignature under the first UnsignedSignatureProperties, matching how the creation branch builds its elements. Two edge cases remain. If some CounterSignature already exists anywhere in the document, nothing is added. If there are several UnsignedSignatureProperties, only the first is used. I should check whether the first one really belongs to the signature being countersigned.

In the signing path, a generic Exception is caught and only logged at debug level. The method then continues as if signing had worked. I will keep the log line and rethrow it as an EsignFormatterException with the same message. The specific exception handler just before it already translates its errors, so callers get one failure type for both.

In getCertificateChainURI, both branches that work with relative URIs build the base as new File(docHomepath).getParent() and then call concat on it. A bare file name has no parent, so getParent returns null and concat throws. A null docHomepath throws inside the File constructor. Both branches need the same base, so one small helper makes sense. It returns the parent when the path is non-empty and has one. Otherwise it falls back to FileUtils.getDefaultDirectory(). That keeps the writing and resolving branches in agreement.

Tests should cover these cases:
- A signature whose SignatureValue lacks an Id: no exception, and no countersign target is reported.
- A document in a XAdES namespace other than 1.3.2: it gets the unsigned-properties chain.
- A document with UnsignedSignatureProperties but no CounterSignature: it gains exactly one CounterSignature there.
- A forced failure inside signing: it surfaces as EsignFormatterException.
- Chain URIs resolved with a null, empty, or parentless docHomepath: they land under the default directory.